The random surface-point code in the panic goal (and the same pattern in the Charger goal) uses misleading local names. A mutable block position is named `vec3`, as if it were a vector, and the coordinates use snake_case names like `pos_x`. Anyone reading or tweaking these goals has to pause to work out what each variable holds. The names should say what the values are and follow Java naming habits. Behaviour must not change at all.

In `m_25702_`, the panic goal builds a `BlockPos.MutableBlockPos` called `vec3`. It draws a random float times 8 into `direction`, which is then fed to `Mth.m_14089_` and `Mth.m_14031_` as an angle. It offsets the mob's x and z by that times 12 plus a random int below 6, and looks up y from the WORLD_SURFACE heightmap. If the navigation check `m_21573_().m_26571_()` passes, it stores the three ints in `f_25686_`, `f_25687_` and `f_25688_` and returns true. The `vec3` name wrongly suggests a `Vec3`, `direction` is really an angle, and `pos_x` and its siblings break camelCase.

I'm renaming only: `targetPos`, `angle`, and `x`/`y`/`z`. Every expression, constant and call stays as it is. That includes the `targetPos != null` check, which is always true for a freshly constructed object. Removing it or changing the angle range would be a behaviour change, and that belongs in a separate, deliberate edit. Since `x`, `y` and `z` shadow nothing in this method, the short names are fine here.

The Charger goal has the same block, with its own multipliers: ×2.0F for the angle, ×4 for the offset, and a random int below 4. I'm applying the same renames there so the two stay readable side by side, keeping its return of the mutable position. No test should need to change. A run where a panicking mob still picks surface targets around itself, and the charger still returns a nearby surface position, is enough to confirm nothing moved.